In H5Page, the web view callbacks use meaningless parameter names. The scroll callback takes `e` and `i`, and the download listener takes `s`, `s1`, `s2`, `s3` and `l`. That makes it hard to tell which value is the download URL and what the others carry. The names should describe the values, with no change in behaviour, to match the same cleanup elsewhere in the project.

Right now `onDownloadStart` receives five unnamed-looking arguments. Only the first, `s`, is used. It is checked with `TextUtils.isEmpty`, passed straight to `DownloadUtil.download` when `packageName` is empty, and otherwise fed to `DownloadInfo.Builder().uri(...)`. I'll rename these to the standard DownloadListener meanings: `downloadUrl`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`. That way a reader sees that only the URL matters here. The scroll callback's `e, i` become `dx, dy`; its body is empty, so nothing else there depends on the names.

This is a pure rename of parameters, so I'll keep every use of `s` in sync. Those uses are the empty check, the plain download call and the builder's `uri`. The receiver registration and the other builder fields (`posId`, `appId`, `trackType`, `packageName`, `reportUrl`) stay exactly as they are. I'm not reordering or retyping anything, so the overrides still match their interfaces. A test doesn't need new behaviour. It just needs to confirm that a non-empty URL still reaches `DownloadUtil.download` on both branches, and that an empty one still does nothing.